The end-to-end dialog tests for the commplatform SDK cover registration and account switching, but two of the user scenarios in our script are still untested. The first is account and security: from the account settings page, a user binds a phone with an SMS code and then changes their password, which should log them out and show the session-expired message. The second is logging out, switching back to a saved account from the fast-login list, reopening account settings, and exiting the SDK. Add these scenarios to the suite so that regressions in these flows are caught.

The test class already has the pieces I need. There are scenario tests built on a `quickRegister()` helper that returns the account name and password. There are UI helpers such as `show`, `click`, `type`, `text`, `toast`, `waitFor` and `top`. There is `StubServers`, which probably records the SMS codes it sends, since I plan to read one back with `lastSmsCode(phone)`. The existing tests finish with login and switch checks through `FastLoginListDialog`, `loginResult` and `AccountPool`. The account-set and password flows have no coverage, so the suite can't tell us if binding or password changes break.

For S3 I enter through the public `ndEnterAccoutSet(game)` and check that it returns 0. Then I drive the real dialogs: `AccountSetDialog`, the phone row, `BindPhoneDialog`, and after that `ModifyPasswordDialog`. I need these view classes imported. The phone number has to be unique per run so a binding from an earlier test can't collide. I build it from a "138" prefix plus eight digits taken from `System.nanoTime()`. Because the SMS arrives asynchronously, I wait until the stub has recorded a code before I type it in. The agreement checkbox must be ticked, or confirm probably does nothing. After confirming I expect to land back on `AccountSetDialog`. The tips text should contain the tail of the number, which I compare with `phone.substring(7)` so it still works if the middle digits are masked. Changing the password to "abc12345" should log the user out. I assert that with `waitFor` on `isLogined()` and check the toast against `nd_error_code_5000`. Both of those are what I expect and need confirming against the actual behaviour.

S5 calls `ndLogout(1, game)` and checks that the user is logged out. I reset `loginResult[0]` to `Integer.MIN_VALUE` so that a callback left over from the registration can't satisfy the assertion by accident. Then `ndSwitchAccount` should show `FastLoginListDialog` with the saved nick at the top. I log in from there, run `afterLogin()`, and check both the callback code of 0 and `getLoginAccount()`. Finally I open account settings and call `destory()`. With `top()` returning null, I know exit tears down the account settings dialog still open and doesn't leave it behind.

I'm using the UI rather than calling presenter methods directly because these are meant as user-step tests. Going through the dialogs catches broken wiring between views, such as wrong IDs or transitions. No production code should need to change. The main risks are timing and stub state, and that's why every step that depends on the network goes through `waitFor`.